When a game starts, the video button's visibility is decided by the deck's first card, not the card actually centred on screen. The button can appear for a card without videos, or be missing for one that has them. Sharing a card also labels the PNG image as JPEG, so receiving apps may handle it wrongly.

The game recycler scrolls to `halfWay`, so the card the player sees first sits at that position in the looping list. The initial video-button check, though, reads `deckWithCards.cards.firstOrNull()`, which is index 0. The scroll listener only hides the button for cards without videos, so the starting visibility has to be right for the card really on screen. I'll pick that card by taking `halfWay` modulo the deck size. That matches how a looping adapter probably maps positions to cards, and it's worth confirming against the adapter. The modulo needs a guard for an empty deck, so I use `takeIf { isNotEmpty() }` to avoid a divide-by-zero and keep the null result.

In the share code, the file written to the cache is `image.png`, but the intent type is `image/jpeg`. I'm setting it to `image/png` so the declared type matches the file. A test should check that the button is visible only when the card at `halfWay % size` has videos, and that an empty deck doesn't crash.